The sections library that our sticky list adapters build on has a model class called Section2. The name says nothing about what the class is, and it reads like a leftover second draft. Every adapter subclass, including ContactsAdapter, events, authorization, counterparty and account history, has to import it and name it in its bind overrides. I want the section type to have a clear, descriptive name everywhere it appears. Behaviour must not change: the same headers, rows and section lookups as today.

Today SectionAdapter keeps a List of Section2 objects. It exposes them through getSections, getSection and getLastSection, and it declares abstract onBindItemViewHolder and onBindHeaderViewHolder hooks that take a raw Section2. ContactsAdapter overrides both hooks. It reads section.getTitle() into greyHeaderLabel, and findSectionByType does a linear scan with type.equals(section.getSubtitle()). Nothing is wrong in the logic. The problem is only the opaque class name spread across every subclass. I am renaming the class to ListSection, which says that it is a titled section holding a list of items. I am not keeping Section2 as a deprecated alias, because a subclass extending it would leave two names for one concept. Since the abstract hook signatures change in SectionAdapter, every subclass has to move with it. If one is missed, its old signature stops being an override, so @Override fails the build. That makes stragglers easy to catch.

In this adapter the work is the import, the two override signatures, and the return and loop types of findSectionByType. Callers of findSectionByType elsewhere probably hold the result in a Section2-typed variable and still need a look. EventsAdapter constructs sections directly, so it needs the new constructor name. The parameter in SectionAdapter.addSection is still called section2. That is harmless, though probably worth tidying.

I am not touching the existing quirks. A null contact still returns without resetting the holder, a null type still throws, and a missing greyHeaderLabel still throws. Tests should check that the section returned by findSectionByType and the titles bound to headers are the same as before the rename.